The error dialog handler talks to SweetAlertDialog through fields and methods with unclear one-letter names (g, p, k0). It also implements a failure-listener interface from the app's own tasks package. That makes the code hard to read and fragile. It should use the dialog's named API and the Huawei tasks listener like the other dialog call sites.

ErrorDialogFailureHandler builds an error SweetAlertDialog. It sets the title through pDialog.g(...) and writes the confirm label straight into the field p. It reads the confirm button from the field k0 and, if that is not null, sets the label on it as well. None of these names say what they do. They are also tied to internal details of the dialog class. The handler implements app.tasks.OnFailureListener, but the failure callbacks it is registered with probably expect com.huawei.hmf.tasks.OnFailureListener, so I need to check how the other callers register it.

I am switching to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I keep the null check on the button, because it can still be null before the dialog is shown. That is why the label is set on the dialog too. FtthCheckCallback, GeneralResponseCallback, FiveGProductsFragment and DealerLandingFragment get the same renames, so every call site stays consistent. A test should confirm the error dialog still shows the error title and the "موافق" confirm label.